When loading more rows in the project exception list fails, for example because of a network error, the page counter has already moved forward. The next load-more then skips that page, and its rows never appear. A failed page should be requested again on the next load-more attempt.

The list request sends `pageNo` from the fragment's `page` field, which is probably incremented before a load-more call. In `onFailure` the callback only sends message 2 to `mHandler`, and nothing undoes that increment. A later load-more therefore asks for the following page, and the rows of the failed page are lost. The fix is to step `page` back by one on failure. I do this inside a `mHandler.post`, so the field is changed on the same thread that probably advances it, and not on the OkHttp callback thread. I could do it in the `what == 2` handler instead, but that handler has no idea which page failed.

Refresh has to be handled. Page 1 must never drop to 0, so I only decrement when the failed request was for a page above 1. I capture `requestPage` before sending the request, and I only decrement if `page` still equals it. That way a pull-to-refresh that reset `page` while the request was in flight is not corrupted. A test should make page 2 fail, then load more, and check that the request sends `pageNo` 2 again. It should also check that a failure on page 1 leaves `page` at 1.